This handler draws its labels and messages (the number label, the notification-access prompt, the room-reset confirmation, the link editor labels, the hex colour hint and others) through a text helper whose name is a single letter, `b`. Nobody reading these branches can tell that the call emits text without opening the helper. I want the helper to have a descriptive name, with every caller updated to match, so this code and similar UI code can be read and maintained. What appears on screen must not change: the same strings, arguments and skip behaviour.

Every branch in this handler has the same shape. It casts `np0` to `s60` as the composer and `np1` to an int. It calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, it calls `bo1.b` with a Korean string, a long run of nulls, zeros and false, then the composer, an int flag, 0, and `262142`. Otherwise it calls `skipToGroupEnd()`. The existing comment explains the gate: the second argument is false only when the low two bits are 2. When the gate fails, nothing is emitted.

The problem is only the name. `b` says nothing. Since the same call appears in every text branch, the opaque name repeats through the whole file. A name that states the call renders text makes each branch readable at a glance: which string appears, under which gate. The arguments, the strings and the gate logic can all stay exactly as they are.

I could leave `b` alone and add a well-named wrapper next to it. That keeps two entry points with the same long parameter list, and the wrapper would have to forward every argument in order. One of those is the trailing `262142`, which I take to be a mask of which defaults apply. Forwarding adds a place to get the order wrong for no benefit. Renaming the method where `bo1` declares it, and changing the callers, leaves one entry point with an honest name. The cost is that every caller across the project must change together. That is why other files are part of this work.

There are traps in a mechanical rename. First, `bo1` may have other members named `b` with different signatures. I need to check that and rename only the overload taking a string, this long default list, the composer and the three trailing ints. Second, the branch with the long notification-access explanation passes 0 where the other text branches pass 6. The comment there already warns to keep that per-branch value. The rename must not normalise it.

Third, the branch for `composer14` sits between the `composer13` and `composer15` branches, and I am leaving it alone here. Probably it does not call this text helper, but I still need to look at it. If it does call `bo1.b` in some form, it has to move to the new name too. The two "공간에서 빼기" branches are duplicates. I keep both as they are rather than merging them in the same change, so the rename stays purely a rename.

A test should pin down that behaviour is unchanged. For a sample of branches, when the gate passes, the helper receives the same string and the same flag value as before: 6 for most branches, 0 for the notification-access explanation. When the low two bits are 2 and the low bit is 0, the helper is not called and `skipToGroupEnd` is. Beyond that, the project must compile with no remaining references to the old method name on `bo1`. That catches any caller in the other files that I miss.